The provider that builds AccountApplicationService passes every dependency as a named argument, but those names no longer match the parameters the service declares. Names such as queryService, commandService, storeQuery, storeQueryList and appDispatchers are probably left over from an older constructor, so the provider likely fails to compile and the account service cannot be wired through DI. The call should line up with the service's current parameter names, with each resolved dependency still going to the parameter meant for it. The comment above the call should also stop listing specific mismatches that are no longer accurate.

The provider resolves each dependency into a local with a short name, such as store, storeCommand, timeStampedCommandPassRest, storeQueryList, commandListService and dispatchers. It then calls AccountApplicationService with named arguments, which the comment says are there to survive reordering. That protection only works while the names match. Many of the names used now, including queryService, commandService, verificationFlowService, the timeStamped* group, storeQuery, currentProfileSiteDataSync, storeQueryList, storeCommandList and appDispatchers, probably no longer exist on the constructor. The more descriptive names I'm moving to (accountQueryService, restorePasswordTokenInitService and the rest) are what I understand the service to declare now. I still need to open the class and confirm each one exactly.

I'll rename only the argument labels and leave the locals and the provider.instance() calls alone. Renaming the locals too would touch more code for no gain, since the named call already documents the mapping. Positional arguments would fix compilation but would throw away the reordering protection the comment describes, so I won't do that. The risky part is the pairing. Each init/command-flavoured local (timeStampedCommandEmail, timeStampedCommandPhone, timeStampedCommandPassReset, timeStampedCommandPassRest) has to go to the matching *Init* parameter, and each query-flavoured local to the *Query* parameter. If the types of a pair are the same, swapping them would still compile and would silently cross-wire email, phone, username and restore-token flows. I'll check each pair against the declared types. Since mismatches are no longer limited to a few arguments, the comment becomes a general note that local names differ from the parameter names the service declares.

authApplicationService, accountRemoteService, accountRemoteDataSource, authCommandService, authQueryService and validationService keep their names. A useful test resolves AccountApplicationService from the DI graph and checks that it builds. Where the pairs share types, it should also check that an email reset reaches the email command and query services, not the phone or username ones.